After a driver pays and taps the finish button on the payment result screen, the goods lists they return to, such as the nearby goods screen and the attention list, keep showing stale data until refreshed by hand. Open goods lists should reload from the first page whenever a payment completes, so purchased or changed items show up at once. The nearby goods screen should also reliably close its progress dialog whenever call authorisation fails, so the driver is never left behind a spinner.

The nearby goods activity currently implements ListRefreshListener and registers itself with ListRefreshManager during listener setup. Its onListRefresh(boolean isOpen) resets pageIndex to 0 and, when refreshLayout is not null, reloads the list. The payment finish listener, however, sets RESULT_OK and calls finishSuccess() on the payment activity before finishing it. The lists are reached only through that manager, so whether a completed payment actually triggers their refresh depends on finishSuccess() doing it, which I still need to confirm. The goal is a direct notification at the point where payment completes.

I am moving the list screens onto TradeListenerRegistry and the ToggleCallback interface, and the finish listener will call notifyListeners(true) directly before finish(). The nearby goods activity therefore implements ToggleCallback, registers through addListener(this), and renames its handler to onToggle(boolean isOpen) with the same body. I could keep the old manager and simply add a broadcast from the payment screen. But then two parallel refresh paths would exist, and each list would have to register with both. One registry, used by the screen that knows a payment finished, is simpler. The attention list activity gets the same conversion, so both screens share one notification path.

The registration has a counterpart. The attention list notes that onDestroy unregisters and that the two calls must stay paired. I still need to check this activity's onDestroy so that it removes itself from the same registry. Otherwise a destroyed activity stays referenced and receives onToggle after teardown. The null check on refreshLayout covers notifications that arrive before the view is bound. In the call authorisation flow, the two error callbacks and the else branch all switch from hideProgressDialog() to dismissProgressDialog(). I should confirm that dismissProgressDialog exists on BaseActivity with the behaviour I expect.

A test should pin down several things. Tapping finish on the payment result screen invokes onToggle(true) on every registered list, and that resets pageIndex to 0 and reloads. A list destroyed earlier is not called. A notification before the view is bound does not crash. Each of the three authorisation failure paths shows the toast and dismisses the progress dialog.